BarricadeUpgradeSkill.apply writes to barricade HP and regeneration fields on Unit that don't line up with how Unit now exposes its stat slots. It needs to target the correct slots so barricade upgrades keep granting the same HP bonus and regen.

Right now apply calls add on hero.barricadeHpBonus and hero.barricadeRegen. Those don't match the slots Unit now provides. The sibling skills are being moved onto Unit's generic extra* slots with addValue or setValue: BuffTowerSkill uses extraS, TowerDamageSkill uses extraT, BossKillerSkill uses extraI, and the swing and shot skills use extraG. So I'll point the HP bonus at extraAa and the regen at extraAd, both through addValue. These names are unclear on their own, so the existing comments have to carry the meaning. I'd rather follow the same convention as the other skills than add alias fields on Unit, though I still need to confirm that extraAa and extraAd really are the barricade slots and that nothing else writes to them.

The behaviour must not change. Both the HP bonus and powerValue get level times multiplierRange, and they must accumulate, so I use addValue rather than setValue. Regen is only added when the level is above 0, as BASE_REGEN plus level times REGEN_PER_LEVEL. A test should check three cases: level 4 at 0.5 adds 2.0 to both extraAa and powerValue; levels 1 and 10 give 0.005 and 0.023 regen; and level 0 leaves extraAd untouched.